Several color lookups in DefaultScreenConfig read MaterialTheme.colorScheme.z. This appears in the default disabled color of the accept button, in the link styles of the learn-more and error-description text, and in the learn-more section icon color. `z` is not a usable color scheme entry. These screens should use the theme's primary color, so the links, icon and disabled button state look consistent with the rest of the app.

DefaultScreenConfig resolves several colors from MaterialTheme.colorScheme through a member named `z`. What that name means is unclear, and it is not a sensible color role to rely on. It shows up in four places. One is the default value of acceptButtonDisabledColor. Two are the SpanStyle link styles built inside buildAnnotatedString, one in the learn-more content and one in the error description, which links to "tel:+6555501234". The last is sectionIconColor in the learn-more config. All four should resolve to MaterialTheme.colorScheme.primary. Links and section icons are accent elements, so primary is the natural role for them. Using primary for the disabled accept button keeps that default consistent with the others, and callers can still override it through the parameter.

I could pull the color out into a shared helper, but each lookup already runs inside a composable lambda, as the existing comments note. A plain property swap keeps that composition context and changes nothing else. The trimIndent trailing-space caveat in the learn-more text stays untouched. No other file changes alongside this one. Any other use of `colorScheme.z` elsewhere, and any definition that provides it, still needs a look so that nothing is left referencing it. A test should render the screen config under a theme with a distinctive primary color. It should then assert that the link span styles, the section icon color and the default disabled button color all equal that primary.